The amount selector on the top-up screen still depends on a list view holder's click listener from an unrelated club feature for its decrease-button long press. It also depends on an old currency formatter location and on a number-conversion helper form that is being retired. This keeps the payment UI tied to modules it should not need. Long-pressing the decrease button should reset the entered amount to the current minimum. The view's defaults, minimum, chip metric value and callback should be directly readable by the payment classes that work with it, without going through generated accessors.

Today `AmountSelectorView` hands its decrease button's long press to `ClubClickListener(this, 2)`, a class from the club view holder package. What that listener does with code 2 is opaque from here. Reading it as "reset to minimum" is probably the intent, but it means this view cannot be used without pulling in that module. The formatter comes from `app.currency.CurrencyFormatter`. The parse helper calls `convertToEnglishNumber(text.toString())` as a plain function.

I want the long press handled inline: a lambda that calls `setAmount(minimumAmount)` and returns true. Returning true consumes the event, so a normal click does not also fire when the finger lifts. I prefer this to writing another small listener class like `AmountSelectorClickListener`. The behaviour is one line and has no reason to be shared. I'll add a short comment so the reset intent is obvious. `minimumAmount` defaults to 0. With no minimum set, a long press clears the amount to zero, which seems right. I should confirm that `setAmount` goes through the same watcher path as typed input, so the callback hears about the change.

The formatter now lives in `currency.CurrencyFormatter`, so I switch the import. For parsing I switch to the receiver form, `text.convertToEnglishNumber()`. I still need to check that the extension accepts the editable or char sequence type here, and that the rest of the digit-filtering chain behaves the same. Digit-free text must still give null, not 0. The suggestion defaults and `callback` go from private to internal with `@JvmField`. `minimumAmount` and `selectedChipMetricValue` also get `@JvmField`. That lets `AmountSelectorClickListener` and similar classes read them directly. `AmountSelectBottomSheetView` is moving to the `selectedAmount` and `selectedChipMetricValue` properties, and its callback overrides are renamed. The callback interface probably has to match those names, so I need to check that.

A test should long-press the decrease button after setting a minimum and entering a larger amount. It should assert that `selectedAmount` equals the minimum and that the long press is reported as consumed. Parsing should still turn "1,500,000" plus the rial label into 1500000. Text with no digits should still parse as null, and `selectedAmount` should still read blank text as 0.